Opening the document list crashes the app whenever the server's response leaves out parts of the expected payload. This happens when the "data" object or its "entities" are missing, when the last path entry has no matching node, or when a file's node or the users map is absent. The parser should tolerate these gaps and return whatever it can instead of throwing.

The parser reads `data` with `optJSONObject`, which returns null when the key is missing. It then calls `optJSONObject("entities")` on that result straight away, so a response without `data` fails right there. Further down, the parent node is looked up from `nodesObj` using the last element of `path`, and its `type` and `name` are read without a null check. Inside the loop, each `nodeObj` comes from `nodesObj` by file key, and `nodeObj.optString("owner_id")` and `usersObj.optJSONObject` are called unguarded. Each of these throws a NullPointerException as soon as the server omits a piece. The fix is a guard at each spot.

If `data` or `entities` is missing, I return the `documentListInfo` that is already built, which matches the early return just above. If the parent node is missing, `parentType` and `parentName` keep their defaults. If either the node or the users map is missing, I pass a null `userObj`. That means `parseDocument` then receives a null node or a null user, and I still need to check that it copes with both. Tests should cover a payload with no `data`, a `path` token that has no node, and a file key that has no node.